The play/pause control strip (rewind back, fast forward, play/pause, live) only exposes raw click streams and settable state. Each screen that uses it has to connect it to the OnRewind controller presenter by hand, and none of them reliably report these actions to analytics. I want one reusable way to connect the strip to the presenter. Presses should reach the presenter, and live mode and paused state should flow back into the view. Every press should be reported as a playback analytics event tagged with the screen it came from, so each screen behaves and reports the same way.

Today PlayPauseControlsView exposes rewindBackClicks, rewindForwardClicks, playPauseClicks and liveClicks as observables, plus isLiveMode and isPaused as state it renders. It has no notion of a presenter or of analytics, so every place that hosts it repeats the wiring. That is where inconsistency creeps in: forgotten subscriptions, different seek offsets, or missing analytics.

I'll add an extension function next to the view that takes the OnRewindControllerPresenter, the OnRewindAnalytics instance and a source string. It returns a single Disposable built from a CompositeDisposable. Keeping it outside the class means the view stays a dumb widget with no dependency on the presenter's lifetime, and the caller decides when to tear the binding down. The back and forward buttons map to -10_000L and 10_000L on presenter.rewind. Play/pause feeds presenter.playClicked, which already toggles based on the current state. Live feeds presenter.goLive. In the other direction, presenter.isLive drives isLiveMode and playbackStateSubject drives isPaused. I probably need to check that isLive actually exists on the OnRewind presenter, since the simple presenter it likely builds on doesn't obviously have it.

Analytics is sent in doOnNext, before the click reaches the presenter. For play/pause, the value is read from isPaused at click time: "play" when currently paused, "pause" otherwise. That read happens before the state update comes back, which is the intent. Each event is a PlaybackEvent with "source" and "playback" params. I'll keep that builder in a private helper so the four call sites don't repeat it. The mapping from PlaybackState to isPaused is an exhaustive when, so adding a state forces this code to be revisited instead of silently defaulting. Disposing the result stops clicks from reaching the presenter and stops state updates to the view, so callers must hold and dispose it in their own teardown. Existing hosts that wire by hand should switch to this function.

Tests should pin down several things:
- Each button produces the right presenter emission, including the signed 10_000 offsets.
- Each button sends the expected analytics value with the given source.
- Play/pause reports "play" versus "pause" based on the paused state at the moment of the click.
- isLiveMode and isPaused follow the presenter.
- After dispose, neither direction propagates.